The Robolectric tests for the attendance-flow screens (leave requests, make-up clock-ins, pay and insurance records) all extend a shared base class that lives under an unrelated `com.cyrebex.date` package. Its helper names are also awkward. `waitRunning` really means waiting until a condition holds, `confirm()` only presses a dialog's positive button, and the two-argument `wheel(id, n)` hides the wheel widget from the test. The base class should belong to this app's own package, and its helpers should read clearly. Date-picker dialogs should be confirmed the same way as every other dialog, so the test files stay consistent and easy to extend.

Today the make-up clock-in test (`BkSqTest`) extends `ApplyTestCase`, imported from `com.cyrebex.date`. It uses `waitRunning` to poll for list counts, field text and `bill::isFinishing`. Its time pickers are driven with `wheel(R.id.hour, 9)` followed by `confirm()`. The same pattern runs through `QjSqTest`, `SbJlTest`, `GzFxTest` and `GzJlTest`. `GzJlTest` even builds its own positive-button click on a `DatePickerDialog` through `DialogInterface`, because the shared `confirm()` is presumably aimed at the wheel dialogs. The base class is in the wrong package, and each test carries small inconsistencies.

I plan to move the base into `com.pridatec.bs` as `AppTestCase`, beside `KqFowMainActivity` and `R`, and to rename the helpers. `waitFor` takes the same condition lambda as `waitRunning`. `ok()` presses the positive button of the latest dialog, whatever kind it is. `wheel(id)` returns the wheel view, and the test calls `setCurrentItem` on it. That keeps one accessor instead of a growing set of setter overloads, and the test can also inspect the wheel if it needs to. I considered keeping the old names as aliases, but a clean rename keeps every test speaking one vocabulary. A text-from-view helper, `text(TextView)`, replaces `getText().toString()` in `GzFxTest`.

Every subclass has to switch its import and `extends` clause. `QjSqTest` gets an import it never had, which probably means it used to sit in the same package as the old base. `GzJlTest` drops its `DialogInterface` import and calls `ok()` after `updateDate`. One thing needs care: `ok()` has to act on the most recent dialog, and `setCurrentItem` has to fire the same change listeners the old two-argument helper relied on. Otherwise the computed end time and hours would not update before the dialog closes. I still need to check the real wheel widget's behaviour to confirm that.

The tests should keep their current expectations. In `BkSqTest`: the start time ending in " 09:30", the third row showing "未提交审核", and the draft moving to "审核中". In `QjSqTest`: the computed "3.5" hours and "0.44" days. The month switches in `GzJlTest` should also be covered. If all of these still pass, the waiting and dialog helpers behave exactly as before under their new names.